The permission result handling in RklMainActivity checks the RECORD_AUDIO grant by comparing against a bare 0, so readers need a comment to learn what 0 means. The check should say plainly that it is testing for a granted permission, with recording behaviour unchanged.

Inside the permission result callback, when the request code is 1, the code treats an empty results array, or a first result other than the literal 0, as a denial. It then shows the "没有录音权限，无法录音。" toast and returns. Otherwise it goes on to check whether the recorder's status is STATUS_START. The logic is correct, because a granted permission is reported as 0. But the magic number hides that intent, and the comment above it has to explain it.

I'll compare results[0] against PackageManager.PERMISSION_GRANTED instead, and import android.content.pm.PackageManager to do it. That constant's value is 0, so behaviour does not change. The empty-array guard stays first so indexing stays safe. I'm leaving the request code 1 as is, since it is an app-chosen value tied to the requestPermissions call. Any test only needs to confirm that a denied or empty result still shows the toast and a granted one proceeds.